The image loader's source classes cannot be used with Coil's decoding pipeline. They expose their data and metadata through types with unclear names. Metadata is even typed as `ApiCall`, which has nothing to do with images. The decoder in `v1.e_2` only hands back the source's metadata and never produces an image. Sources should instead expose a readable Okio buffered source and Coil's image-source metadata. The decoder should turn a source into a drawable while still respecting the concurrency limit, so the loader can plug into Coil directly.

Right now `ImageSource` declares `getSource()` and `getMetadata()` with unclear types: `n6.k_2` for the data and `ApiCall` for metadata. `BufferedImageSource` and `FileSnapshotSource` build their buffers through helpers like `w_2.b(...)` and `path.l(fileSystem)`, which I can't tie to anything readable. The decoder's `a()` takes a semaphore permit and then just returns `a.getMetadata()`, so nothing is ever decoded. Both sources already share a good pattern: lazy opening under `synchronized (this)`, one cached buffer, and a `closed` flag that makes `getSource()` throw after `close()`. I want to keep that and only fix the types.

So I'm retyping everything onto Okio and Coil. The source becomes `BufferedSource`, built with `Okio.buffer(fileSystem.source(path))` and defaulting to `FileSystem.SYSTEM`. Metadata becomes `coil.decode.ImageSource.Metadata`, and `getSource()` declares `IOException` because opening a file can fail. For `FileSnapshotSource` I'm also making the constructor take `(Path, FileSystem, ...)`, so every caller needs updating.

The decoder becomes a Coil `Decoder`. Inside `withPermit` and `runInterruptible`, it decodes the stream with `BitmapFactory` under `a.use { }`, so the source is always closed. A null bitmap becomes an `IllegalStateException`. The close path still calls `i2.f_2.a`, whose exact role is unclear. The fallback in `BufferedImageSource.getSource()` still calls `checkNotNull(null)` and deserves a separate look.

Tests should pin down the following:
- Reads return the buffered bytes.
- Metadata identity is preserved.
- Repeated `getSource()` calls return the same object.
- Closing a snapshot closes its resource, and reads after close throw.
- A small PNG decodes to the right size, all semaphore permits are released afterwards, and the source is closed.